The we-media presenter no longer lines up with the shared code it depends on. Its contract's teardown method, the search-action tracker calls, the joke card class and the source of the active group ids have all changed, so the presenter stops building and the we-media screens go with it. I want it working against the current APIs with no change in behaviour. Feed clicks must still mark a fresh search entry of "wemedia_feed", joke cards must still open with their style, and the action 501 report must still carry the current group ids.

Right now the presenter overrides `stop()` to unregister from the EventBus, the pair to the registration in start. On a feed click it resets `SearchActionTracker` and sets its source to "wemedia_feed" before launching `WeMediaWebProfileActivity`. It treats joke items as `WeMediaJoke` and reads their `style`. The action 501 report gets its group ids from `ActiveGroup`. Those are the names the shared modules no longer offer. Nearby classes are being moved to the same names too: the toolbar and the follow click listener use the same tracker pair, and the feed manager and callbacks switch from `Card` to `NewsItem2`. So this is an alignment job, not new behaviour.

I rename the contract override to `dispose()` and keep the EventBus unregister inside it, because a missing unregister leaves the presenter receiving FollowEvents. Whatever calls the teardown should be checked to make sure it now calls `dispose()`, or the leak comes back. For the tracker I use `setTracked(false)` followed by `setCurSearchEntry("wemedia_feed")`, in the same order as before. The toolbar comment describes clearing the tracker before setting the source, and `setTracked(false)` probably plays the part `reset()` did. It is still worth checking that it clears whatever state `reset()` used to clear. The joke branch keeps its position in the `instanceof` chain, now written with `WemediaJoke`, so galleries, jokes and cards still route to the same content types. The group ids come from `AppConfig.getInstance().currentGroupFromId` and `currentGroupId`. I could keep a small adapter that carries the old names instead, but that would only delay the drift.

A test should check three things. First, after a feed click the tracker is untracked and its entry is "wemedia_feed". Second, a joke item launches `NewsActivity` with the Joke content type and its own style. Third, the 501 report carries page 88, card 63, channel from-id "-994", the page id and the current AppConfig group ids. It should also confirm that disposing stops FollowEvent delivery.